A set of ticker column classes, including CloseColumn, do not compile. They import and refer to the nested coloring-rule enum as `IColumn$CellColoringRule`, and Java source cannot use that form. The columns should compile while keeping the same per-column coloring behaviour.

Today CloseColumn imports `jtable.basic.IColumn$CellColoringRule` and its `getCellColoringRule` override returns `IColumn$CellColoringRule.DELAYED_FROZEN_BG_ALLOWED`. That `$` spelling is the binary name of a nested type. It is not a valid source-level reference, so the import and the references in the method probably fail to resolve. The same pattern shows up in LowColumn, BorrowColumn, VwapColumn, VolumeColumn, LastPriceColumn and the other columns, so I treat it as one sweep across all of them.

I'll import `IColumn`, write the enum as `IColumn.CellColoringRule` in the signature and the return, and keep the value `DELAYED_FROZEN_BG_ALLOWED`. I'll also add an import of `IColumn.CellColoringRule`. It is redundant once I qualify through `IColumn`, but it keeps the import block consistent across the files and does no harm.

Behaviour must not change. In CloseColumn the method still ignores its argument. The underlying columns still choose between `DELAYED_FROZEN_BG_ALLOWED` and `FROZEN_BG_ALLOWED` based on `hasKeepAlive`. A compile of the module is the main check, and a small test could assert that CloseColumn returns `DELAYED_FROZEN_BG_ALLOWED` for any value.